The binding classes, including ItemHosterListBinding, find their child views through an in-house helper, unnamed.ViewFinder. Its method name and argument order are not the same from class to class. Some call find(id, rootView), others call findChildViewById(id, rootView). So every binding depends on a project-specific utility that has drifted into two forms. We want all bindings to use the standard view-binding library's child lookup, written the same way everywhere, with the same behavior as today. That makes them consistent, easier to read, and no longer tied to the custom helper.

In ItemHosterListBinding, bind walks a labelled missingId block. For each required child (levelIcon, profileImage, svgaProfileFrame, tvActiveHours, tvTotalCoins, tvTotalSessions, userLevel, userName) it sets id, looks the view up with ViewFinder.find(id, rootView), casts it, and breaks out if the result is null. The id left in the variable then feeds the missing-view error. Other bindings, such as ItemVffmBinding and ItemPostBinding, do the same thing through ViewFinder.findChildViewById(id, rootView). So the lookup is spelled two ways, and neither is the standard one.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call view binding expects, and it swaps the argument order to root first, then id. I also replace the import in each file. I could instead make ViewFinder consistent across files, but that keeps a private helper alive for no gain, since the library call already does this job. Everything else stays as it is: the explicit casts, the null check and break for each view, the check order, and the comments. The earliest missing id is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. Because the parameters swap, I must flip both arguments at every call site. Java will catch a mix-up, since both are typed differently, but I should still check each line.

This file changes along with several other binding classes. I will search for any other users of ViewFinder before deciding whether to remove it, and confirm the project has the viewbinding dependency. A test should inflate item_hoster_list and check that bind fills every field. It should also check that a layout missing one id yields an error naming that id.